The report adapter and the chart screen still cast every entry they pull from a row's other-payment list to OtherPay by hand, even though the list should already say what it holds. The casts clutter the payment-split arithmetic, bury the real calculation, and hide type mistakes until runtime. I want both places to read the payment entries directly, with the compiler checking the types. Every displayed amount and total must stay exactly the same.

Today the adapter loops over bean.getOpay() and casts each element to OtherPay before filling the pay views. In the summary loop it casts summary.getOpay().get(j) twice on the first two of the four lines that add into dAmt: card part (pay minus pay_srv), service part (pay_srv minus pay_goods), goods, and the total pay. The chart activity does the same when it sums getPay() into tempSum. Those casts only make sense if getOpay() hands back a raw or Object-typed list. The accessor probably declares its element type now, or is about to, so I still need to check that getOpay() on both bean types returns a list of OtherPay. If it does not, dropping the casts will not compile.

I am removing the casts rather than wrapping access in a helper or caching each entry in a local. That keeps the change mechanical and the arithmetic easy to compare line for line. Behaviour does not change. A list that is shorter than userPayList still throws in get(j) or get(i), as the comments warn, and the four-slots-per-method layout from index 29 is left alone. The chart activity needs the same edit so that no cast remains anywhere. A test should pin the dAmt values and the chart's other_pay sums for a known set of OtherPay entries, for example pay 80 with pay_srv 50 giving a card part of 30, and check they match before and after.